An online order's details screen cannot show the order's summary block: its sum, total price, discount, delivery cost, bonus-point payment and the expandable receipt. Today a details list that contains a summary fails loudly with "no holder in the build for the order details' block". The summary is wanted in the build, so such orders open and show their totals and receipt.

The factory in OrderDetailsAdapterFactory maps each block's model class to a holder. It covers the in-store receipt and its button, plus delivery, payment error and action buttons. Any other class falls to the else branch and throws IllegalStateException. Summary is one of those, so an order details list with a summary crashes at holder creation. The summary holder itself needs work before it can be wired in. Its binding comes through a numbered factory, and it uses setUiModel calls. Its toggle click goes through a shared ItemClickListener of kind 29. I am moving that holder onto its generated binding and uiModel properties, and its tap now raises SummaryExpandChanged through the actionProcessor. A receipt view now renders the receipt lines.

With that in place, the fix here is one more branch: Summary::class.java mapped to OrderSummaryHolder(parent, actionProcessor), like its siblings. The class doc also needs to say the summary is in and that products, banners and map still are not. The else branch stays, so those blocks still fail loudly rather than show nothing. Note that OrderSummaryHolder casts its model to Summary and throws ClassCastException for anything else. A test should pin down that a Summary type yields an OrderSummaryHolder and that an unsupported block still throws.